The game canvas class has piled up stacked and repeated comments. Several declarations carry two to four Javadoc blocks in a row, some of which disagree: one calls the cloud arrays parallel with six clouds, while the one next to it says the menu moves only three of them. There are also loose blocks that document nothing nearby, a doubled "Drawing" banner and repeated separator lines. Readers cannot tell which note is current, and only the last block reaches generated docs. I want one accurate comment per item and no orphaned notes, with behaviour left exactly as it is.

Right now several fields in myCanvas have more than one Javadoc block stacked above them. Only the block directly before a declaration attaches to it, so the earlier ones are orphans that still look authoritative. Above the digit buffer, the orphan says every reader draws from some start index up to index 5. The attached block is more exact: coins read slots 2 to 5, the score reads all six, and slot 5 is the last digit in both cases. Above the cloud arrays, the orphan says cloudX and cloudY are parallel and each keep six entries. The attached block says the menu moves three clouds by x and y, and a stage uses all six cloudY entries as frame offsets. So the orphan here is actively misleading. Above tx, ty, tx2 and ty2 there are four blocks that all make the same scratch-value point. The rect field has an extra "static, not allocated per use" note sitting over its real comment.

I plan to keep the attached, most specific comment in each case and delete the others, not merge them. The surviving text already says everything correct that the orphans said. I also plan to drop the loose comment about monster, effect and bullet pools in front of the Drawing banner, along with the duplicate banner itself. That comment documents no declaration, and its claim that no loop checks for null still needs a look before anyone depends on it. If it turns out to hold, it belongs on the pool fields themselves. The orphaned "Game canvas. The renderStatusBar part…" block goes too, because the HUD method already has its own Javadoc just below it. The tripled "// ======" separator becomes a single line.

Everything I touch is a comment, so no code changes and nothing elsewhere has to follow. There is nothing to unit-test. The check is that the class still compiles and that the Javadoc generated for these members matches what the remaining attached blocks say.